Closing the lucky turntable page leaves its handlers attached to the turntable service's claim-rewards and claim-gift events. Every time the page opens, another pair of listeners piles up and keeps the dead page and its progress bar alive. Closing the page should leave the service's listener lists exactly as they were before it opened. A test should confirm this.

Right now the page constructor registers `this::playClaimParticles` on `LuckyTurntableService.afterClaimRewards` and `progressBar::updateProgress` on `afterClaimGift`. Both are static events. Each method reference builds a new object, and neither is stored, so `dispose` has nothing to pass to `remove`. It only clears `disposeListener` and calls `super.dispose()`. The result is a leak: every closed page keeps receiving claim events and firing particles or progress updates on detached actors. I can't rebuild the same reference later to remove it. So I'll keep each listener in a field, typed `VoidListener`. The claim one can be initialised inline. The gift one depends on `progressBar`, so it is assigned in the constructor at the point where it is added. `dispose` then removes both. Clearing the events outright would be wrong, because other subscribers may also be listening on those static events.

In the existing turntable test, I'll record both event sizes before opening the page. After the spin and claim, the test taps the close badge and checks that the page has no parent. It then asserts that both sizes are back to the recorded values. That pins down that closing the page reaches `dispose` and leaves no stale listener behind.